Tapping a day in the reading-plan detail screen opens the plan's book screen, but that screen does not reliably receive the selected days, the day number or the unlocked state. The intent keys on both sides are looked up through an opaque string table. The sender and receiver should share one agreed set of keys so the book screen always gets what the detail screen sends.

Right now the click handler in ReadPlanDayItemBinding puts the selected days, listenerData.chapter and the unlocked flag into an Intent. Each key comes from StringCrypto.Lookup.get(""). HolyReadPlanBookAct reads the extras back with keys from a different lookup, StringTable.get(""). Both are called with an empty argument, and I can't tell from here what either returns. There is also nothing that ties the sender's keys to the receiver's. If they differ, or if all three collapse to the same key, the extras overwrite each other. The book screen then falls back to dayIndex 1 and checked false, or it reads a null list.

I'll define the keys once as constants on ReadPlanBookVM: EXTRA_ITEMS, EXTRA_DAY and EXTRA_UNLOCKED. The detail binding and HolyReadPlanBookAct will both reference them. I put them on the view model because it is the destination's own type and HolyReadPlanBookAct already uses it. I could instead fix the string lookups, but that would keep two separate sources that can drift apart. A test should build the intent the way the click handler does and check that the activity fills bookList, dayIndex and checked with the values that were sent. The three keys should also be distinct. Any other callers that start HolyReadPlanBookAct still need a look.